The WebSocket status callbacks use single-letter parameter names: onOpen takes `s`, and onClose takes `i`, `s` and `b`. Anyone implementing WAsyncStatusListener, or reading WAsyncManager's forwarding code, has to guess what each one means. The parameters should carry descriptive names: the handshake, the close code, the close reason and whether the close was remote. Behavior must stay exactly the same.

Right now WAsyncStatusListener declares onOpen(ServerHandshake s) and onClose(int i, String s, boolean b). WAsyncManager mirrors those names in three places: the anonymous client's onClose, the statusListener wrapper's onOpen, and the wrapper's onClose. The wrapper logs "WS:onClose:" + i + "," + s + "," + b and fans the values out to every non-null entry in listeners. None of this is wrong at runtime. The problem is readability, because `s` means the handshake in one callback and the reason string in another, and `b` says nothing about the close coming from the remote side. The java_websocket callbacks these values come from are about a close code, a reason and a remote flag, so I'll rename to handshake, code, reason and remote.

The change is purely about names. Java parameter names don't affect the method signature, so existing implementers elsewhere keep compiling without touching their code. Still, I'll update the interface and every implementation in WAsyncManager together so they match. Inside WAsyncManager I need to rename each use consistently: the log concatenation, the textQueue.clear path that forwards to me().getStatusListener().onClose, and both listener loops. No test needs to change. The existing behavior, meaning the log text order, the reconnectCount handling and the forwarding, should stay identical.